In ParticleSystem3D, the code that reads and updates each particle's position and origin in the pInfos array mixes named slot offsets with bare numeric offsets such as 2, 3, 4 and 5. This makes the per-particle layout hard to read and fragile if it ever changes. Every access to these position and origin fields should use the named offsets consistently, with no change in behaviour.

Each particle's data sits in pInfos at a base index p. Some reads already use the named offsets PI_X, PI_Y, PI_Z, PI_OX and PI_OY, while the same fields are elsewhere read as p + 2 through p + 5 or written as p + 0 through p + 5. In the interpolation code, oz is read from p + 5 right after its neighbours use PI_Z, PI_OX and PI_OY. The update loop does the same: it reads x and y through named offsets and then z, ox, oy and oz through literals, and it writes the new origin and position with literals only. The code works only as long as the constants keep the values those literals assume. If anyone reorders the slots, the two styles drift apart without any warning. That is a real risk in an integrator that overwrites the origin with the current position and then adds the delta back.

I am replacing every literal offset in these blocks with its named constant. Before that, I need to confirm that PI_X through PI_OZ are 0 through 5 in that order and that PI_OZ exists. If they are not, this is a behaviour change and not a cleanup. The work stays in this one file, and the gravity step and the order of operations stay as they are. A regression test should step a particle with known position, origin and gravity once. It should then check that the new origin equals the old position and that the new position equals the old position plus the delta, with gravity applied to y.